In the home security test, the departure-planning steps wait by polling engine state (departurePlanned, departureStatus) instead of checking the reply the engine sends back, as the rest of the test does. The steps should check the "Kitchen: ready" reply and then the planned flag, so the test is consistent and less timing-dependent.

Everywhere else in this test, each engine call is followed by answered(...) with the expected reply text, such as "Which station?" or "Kitchen: Auto-arm on". The departure steps are the exception. After planDeparture(true, window = true), the test spins with await until departurePlanned becomes true and then reads departureStatus. After the "cancel leaving" call, it awaits the flag going false. Polling state like this only checks that the flag eventually flips and, after planning, what departureStatus holds. It never checks that the engine replied, and it leaves any reply sitting unconsumed where it can confuse later answered checks.

I'll make each departure call consume its reply with answered("Kitchen: ready") and then assert the flag directly, assertTrue after planning and assertFalse after cancelling. I'm assuming cancelling also answers "Kitchen: ready". That needs checking against the engine, and if it sends something else the expected text must change. The check on the window argument through asked.next("window") stays.